The collection grid's item composable no longer compiles against the rest of the app. It still uses an old name for the collection data model, an old press-indication reference, and old parameter names on the jigsaw thumbnail. It reads a lock flag the model probably no longer has, and uses an alignment value that does not resolve. The collection screen cannot build until this is fixed. I want the item to compile and to look and behave as before: a press ripple on long-clickable items, a cropped, clipped thumbnail with a shadow, a lock overlay, and a vertically centred counter row.

The `CollectionItem` composable imports `CollectionItemData` from `app.jigsaw.mapper`. The mapper probably exposes that model as `CollectionItem` now. That name also belongs to this composable, so I import it under an alias (`CollectionItem as CollectionItemData`). That keeps the composable's name and all the `CollectionItemData` usages unchanged without any renaming across the body. `combinedClickable` passes `IndicationFactory` itself as the indication, but the indication lives on a nested `PressFactory`, so I point at that. The `Alignment.ccjpvt3g` reference is unclear and resolves to nothing. The row holding the count icon and number should centre its children vertically, so `Alignment.CenterVertically` is the right value.

The `JigsawThumbnail` call uses parameter names the function probably no longer declares. I map each one onto its current counterpart. `initialModifier` becomes `modifier`, `collection` becomes `jigsawDetail`, `fillMaxHeight` becomes `pathEnabled`, `visibleRect` becomes `bounds`, and `placeholderId` becomes `placeholderResId`. `contentScale` stays `ContentScale.Crop`. The modifier chain stays the same: shadow first, then clip, with the same rounded corner dimen, so the shadow still falls outside the clipped edge. I still need to check the thumbnail's signature to confirm that `pathEnabled` is the intended match for the old boolean and is not a separate behaviour.

The lock overlay is keyed on `data.unlocked`. The model probably carries this state as `pinned` now, so the condition becomes `!data.pinned`. This one changes meaning, not just a name. I should confirm in the mapper that `pinned` really means "available to the player". If it does not, the lock appears on the wrong items. The comment above the block still talks about `unlocked` and should be brought in line. A UI test should check that the lock image appears only for items where the flag is false, and that a long-press calls `onLongClickItem` with the item.